The consult screens are full of redundant casts on findViewById results, such as (RecyclerView) and (EditText). There is also extra parentheses around gson.fromJson(...) calls. This is noise that linters flag and that makes the view-binding code harder to read. The consult activities should be tidied so these lookups and parse checks read cleanly, with no change to how the screens behave.

In this chat activity, bindViews casts each lookup to RelativeLayout, EditText or Button, and initChatList casts to RecyclerView. The success check in the onSuccess callback wraps the fromJson result in an extra set of parentheses before calling getSuccess. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the casts add nothing. I plan to drop them and let inference do the work. The same goes for the stray parentheses. I'm not suppressing the lint warnings, because that would keep the clutter. The resulting types are exactly the same, so a wrong view type would still fail at runtime as before.

The same pattern appears in the public chat, private consult, create and choose activities, so I'll clean those up together for consistency. There may be more elsewhere that still needs a look. Nothing here changes behaviour, so I don't need a new test. A build plus a quick open of each consult screen should be enough to confirm the views still bind and the chat list still fills.